On the recharge screen, three things go wrong. Typing "." as the first key of an amount like ".5" crashes the screen while farm money is selected. Tapping the Alipay row ticks WeChat, and tapping WeChat ticks Alipay. The progress dialog can stay up forever when a recharge request fails or returns an unexpected result. The screen should tolerate a lone ".", tick the row that was tapped, and always close the dialog.

In ChongZhiActivity, both the farm-money click handler and the text watcher's onTextChanged check only that the trimmed amount is non-empty before calling Double.parseDouble. A lone "." passes that check and throws, and that is the first keystroke of ".5". I'll also reject the exact string "." at both sites. I'm not switching to a try/parse or a regex: "." is the only partial input a user realistically types first, and the later > 0 check already handles zero. With the guard, the tip simply stays hidden. The wxLayout and alLayout listeners set the checkboxes the wrong way round, even though curPayType (9 and 3) is right. Swapping the setChecked calls fixes that. In the recharge thread, the dialog is dismissed only through the handler message, so both the non-success branch and the catch block need dialog.dismiss(). That call comes from a background thread, which probably deserves a look.

The test should open ChongZhiActivity and select farm money. It should wait until the rates arrive and typing "50" makes tv_rechargetip visible. Then it should type ".", re-tap farm money, and assert the tip is GONE with no crash. Finally it should tap the Alipay row and assert that ali_sel is checked before paying.